The code does not build cleanly, because of type mismatches around the shared predicate filtering helper and raw generic types. Callers need to hold filter results under the type the helper now returns, and code should use properly parameterised generics. That way the project compiles without unchecked warnings or errors.

In HorizontalDependentView, the dependents are filtered with Predicate.filter and an anonymous IPredicate<OutputDependent> that keeps items where isMain() is true. The result goes into a final List<OutputDependent>. Other parts of the project are probably changing Predicate.filter to return a Collection instead of a List. If so, this assignment no longer compiles. The simplest fix is to declare filteredDependents as Collection<OutputDependent> and import java.util.Collection. Casting back to List would be fragile, and wrapping in an ArrayList adds an extra copy.

I still need to check every later use of filteredDependents in this method. A Collection has no indexed access, so any get(i) or List-only call would have to change to iteration or isEmpty()/size(). I also need to check that any other callers of Predicate.filter elsewhere are updated in the same way. The related cleanup in TeleConsultDetailsActivity types listPairTitle as List<Pair<String, String>> rather than a raw Pair. A build passing without unchecked warnings is the main check. A small test could also confirm that only main dependents end up in the filtered result.